The fragment's web view event collector no longer compiles against the new ClassicWebView, which is a plain WebView. An EvaluateJavascript event's result callback can't be passed to its evaluateJavascript as it stands. Script evaluation from fragment events should work again, with results still reaching the caller's callback.

WebViewEventCollector forwards each web view event to the ClassicWebView it finds. For EvaluateJavascript it hands event.script and event.resultCallback straight to evaluateJavascript. ClassicWebView now extends WebView, so that call resolves to the framework method, which wants a ValueCallback<String>?. The event's resultCallback is probably declared more loosely, so the argument no longer matches. WebViewCommandHandler has the same mismatch and needs the same treatment in step.

I could widen or retype resultCallback on EvaluateJavascript itself, but that type lives in the shared util code and other callers probably depend on it, so that needs a separate look. A wrapping ValueCallback would also work but adds an object per call. I'll cast to ValueCallback<String>? in place and suppress the unchecked warning. Because of erasure, only the ValueCallback type is checked at runtime, not its String argument. A null callback stays null, and the page result is dropped as before. If a caller's callback expects something other than a String, it probably breaks only when it is invoked. A test should show that a script's string result reaches the supplied callback and that a null callback is accepted.